The request classes for the web service pass a bare 0 as the HTTP method to their SpinRequest superclass. A reader has to know that 0 means GET in Volley, and one file even needs a comment to say so. Each request should state its GET method by name, with no change in behaviour.

In this file, both RequestGetSongs constructors call super with 0 as the method. One builds the songs URL from listenBackID, and the other uses the recentlyPlayed endpoint. The literal only works because Volley probably defines Request.Method.GET as 0. Nothing at the call site says that, and RequestGetHomeScreen carries a comment to explain it. I'll pass Method.GET in both constructors. The value stays the same, so requests behave as before. The URLs, the listener assignment and setTag(TAG) also stay as they are.

For consistency I'll apply the same swap to every GET request class that passes 0. That covers schedule, home screen, home-screen update, show, podcast, podcasts, podcast series and stream location. I'll drop the home-screen comment, since the name now says what it did. Method has to resolve inside these subclasses. That probably works through the inherited nested Request.Method, but I still need to check that SpinRequest extends Volley's Request, or else add an import. A test should pin getMethod() to Method.GET for both constructors.